In the area picker dialog, quickly tapping through levels can leave the wrong children in the list. An older, slower request can finish after a newer one and overwrite it. A response can also still land after the dialog's view is destroyed. Only the latest request's result should be shown, and late responses should be ignored.

Right now loadAreas(parentId) clears areaAdapter's data and notifies the adapter. It then fires an OkHttpUtils request, and its StringCallback.onResponse parses the body with Gson into SelectAreaListBean and acts on it when the code is 20000. Nothing ties a response to the request that produced it. If two taps happen close together, whichever response arrives last wins, even when it belongs to the earlier tap. After onDestroyView unbinds ButterKnife, a pending callback can still run against a view that is gone.

The fix I want is a generation counter on the fragment. Each loadAreas call increments it and captures its own value, and onResponse returns early if the value has moved on. onDestroyView also bumps the counter, so every in-flight response becomes stale. I prefer this to cancelling by tag because it needs no request bookkeeping and covers both cases. Callbacks probably arrive on the main thread, so a plain int is enough. I haven't decided whether onError needs the same guard; it still needs a look. A test should fire two loads, deliver the first response last, and check that the list shows the second load's children. It should also check that a response arriving after onDestroyView is ignored.